Callers of the weather location follow sheet's adapter still use Java-style setter calls, such as setOnItemClickListener and setShowButtonDelete, even though the adapters are meant to be used through plain Kotlin properties. The sheet should wire its click listener and its delete-button toggle the same way the other migrated screens do, so the code stays consistent and keeps compiling.

In WeatherLocationFollowFragment, the adapter setup passes an anonymous OnItemClickListener to adapter?.setOnItemClickListener. That listener hands the chosen ItemWeatherLocation to onItemWeatherLocationListener, and the sheet then closes. In handleChange, adapter?.setShowButtonDelete is called with true or false, then notifyDataSetChanged runs and the buttonChange label switches between done and change. The WeatherLocationFollowAdapter is probably now a Kotlin class that exposes onItemClickListener and isShowButtonDelete as properties. Other fragments in this change already move from setter calls to property assignment, so I'll do the same here rather than add setter shims back to the adapter.

The listener's onClick(itemObj, position) signature stays as it is, and so do the calls to notifyDataSetChanged and the button text. This is a mechanical rewrite. The order of the adapter setup and the null-safe ?. calls stay unchanged, so those calls are skipped if the adapter is null. A check should confirm that tapping a row still reports the selection, and that toggling change shows or hides the delete buttons.